When a child record is added to or deleted from an entity that keeps sub-entity history, the history diff always records exactly the fields present in the child's partial object. Each field goes under its DB column, or under its field name when the child entity records field names. A handler for a particular entity has no way to record anything else about the child, such as a more meaningful value or an extra field. Handlers need to be able to decide which values a child add or delete writes into the parent's history, while today's output stays the default.

Today addHistoryForChildOperation builds the diff rows inline. When hisdiff and childObj are both non-null, it walks childObj.keys(). For each key it chooses the COLUMNNAME: the key itself if childEntity.isFieldNameInHistoryDiff(), otherwise the column name of the field that EntityFields.getFieldByName returns. It then takes childObj.get(key) as the value and stores it as current for operations whose name contains "add" and as previous for the rest. Because choosing the columns and values is mixed in with building the rows, a subclass can only change it by copying the whole method.

I plan to pull the choosing into a protected method, getHistoryDiffValuesForChildOperation(childEntity, partialObj, childDO). It returns a list of FieldDiff, each with a column or field name and a new value. The default does exactly what the loop does now, with null as the old value. The loop then only reads getFieldOrColName() and getNewValue() and keeps the add-versus-other split, so the rows for existing handlers should come out the same. I pass childDO as well so an override can read related rows, not just the partial object. This gives a narrower hook than overriding addHistoryForChildOperation, which also handles FK columns and the history flags. I still need to check that FieldDiff has a constructor taking a name, an old value and a new value, along with the two getters I use.

Edge cases: getFieldByName can return null for a key the entity doesn't define, and the default still dereferences it as before. An override that returns an empty list simply writes no diff rows. Tests should confirm that the default produces the same COLUMNNAME and value pairs as before in both naming modes, and that each value lands in current or previous according to the operation. They should also check that an overriding handler's list is what gets written.